The "set the base URL on the shared Retrofit.Builder under its lock, then build" pattern is copied by hand into many providers and managers, including the airline services module. Any copy that misses the lock or the ordering can build a Retrofit with another provider's URL. Every call site should use one shared, consistent implementation.

Right now `AirlineServicesModule` wraps `retrofitBuilder.baseUrl(appConfiguration.aemUrl).build()` in `synchronized(retrofitBuilder)` and then creates `AirlineServicesApi`. The same block appears in the AEM, content, RQR and ACI modules, in every getter in `BaseRetroFitManager`, and in the qualified providers in `RetrofitModule`. The lock matters because `baseUrl` mutates the shared builder. Without the lock, another thread can change the URL between `baseUrl` and `build`, and this service would end up on the wrong host. Keeping a dozen copies correct by hand is fragile.

I am putting a `Retrofit.Builder` extension in the retrofit networking package that does the locked set-and-build once. Each call site then becomes a one-liner. I considered cloning the builder per call instead, but the existing comments already assume the URL stays on the shared builder, so I am keeping that behaviour. Each call site outside `RetrofitModule`'s file needs the new import. A test should run concurrent builds with different URLs and check that each Retrofit keeps its own base URL.